The browser menu and top bar callbacks have misleading names. The extensions menu callback is a bare `extension()`. Top-bar delegate methods such as `stopLoading`, `addBookmark` and `openHistory` actually open settings, open notifications and toggle a favorite. The share intent is named like a block-list intent. The names should say what each action does, so future changes don't wire the wrong behavior.

In BrowserMenuDialog, the `lnlExtension` click dismisses the dialog and calls `listener.extension()`. Every other listener method here follows an `on…` pattern, such as `onDesktopModeChanged` and `onNewTab`, so I'll rename it to `onExtensions()`. The share branch builds an ACTION_SEND text/plain intent but stores it in a variable called `blockListIntent`. I'll rename that to `shareIntent`. The intent's type, subject, text, the startActivity call and the analytics event stay exactly as they are.

The interface rename breaks every implementer, so TopbarView's anonymous listener has to implement `onExtensions()` instead. It still forwards to `delegate.openExtensions()`. While I'm there, I'll fix the top bar's own misnamed delegate methods to `openSettings`, `openNotifications` and `toggleFavorite`. I'll also rename `setOnItemClickListener` to `setDelegate` and update BrowserFragment to match. That fragment's pager indices (3 and 4) and the favorite toggle logic don't change.

This is a pure rename, so the main check is that the project compiles and no implementer is left with the old method name. A test should confirm that tapping the extension row dismisses the dialog and invokes `onExtensions`.